When a geocoding lookup fails, for example because there is no network or the geocoder service is unavailable, the listener just receives an empty address list. It cannot tell a failure from a search with no matches. Callers need to be told that an error happened, and why, so they can show it or retry.

Right now doInBackground wraps getFromLocationName in a try with an empty catch, so any exception leaves the initial empty list in place. onPostExecute then calls geocoderComplete unconditionally unless the task was cancelled. A thrown IOException and a genuine zero-result search look the same to the listener. The listener interface probably already declares geocoderError, or needs it, taking a message string. That needs a look along with every implementer. I'll record the exception's toString in a field during the background work and branch on it in onPostExecute. Catching and rethrowing won't work across the AsyncTask thread boundary.

A plain field is fine. onPostExecute runs after doInBackground completes, so the value is visible there, and each task instance only executes once. Cancellation still suppresses both callbacks. Tests should check that a throwing geocoder yields geocoderError and not geocoderComplete, and that an empty result still yields geocoderComplete with an empty list.